On the profile editor, picking a birthday saves it in one request. The constellation is only saved later, in a second request sent after the first one comes back successfully. If that second call fails, or the activity goes away in between, the server ends up with a birthday and a stale or missing constellation. The user then sees mismatched data on their page. Birthday and constellation should be saved together, in one update, so they always agree. Saving other single fields should keep working as it does now.

When a date is picked in the DatePickerDialog, MineSucrActivity works out the constellation and stores it in an activity field named `constellation`. It then calls `mobUpdateUsers("birthday", ...)`, which builds a GET request with token, platform and the one key/value. The request is enqueued with a `UserCallback` that remembers the key. When the response succeeds, the callback saves the returned user into QuanStatic.user and the database and refreshes the view. If the key was "birthday", it then fires a second `mobUpdateUsers("constellation", constellation)`. So there are two requests chained through mutable activity state. Any failure or refusal on the second one leaves the two fields out of step. The callback also needs to carry the key only for this special case.

The update endpoint already takes its fields as query parameters built through `PublicUtil.mapToString(map)`, so I can send both fields in a single request. I'll add an overload of `mobUpdateUsers` that takes a `Map<String, String>`. The existing two-argument version becomes a thin wrapper that puts one entry and delegates, so every other caller stays the same. The date handler builds a map with "birthday" and "constellation" and calls the map version directly. That removes the `constellation` field, the key in `UserCallback`, its constructor, and the chained call in onResponse. The head-image upload then just uses `new UserCallback()`. I'll also drop the part of the class comment about saving the constellation after the birthday.

The other way would be to keep the chaining and add retry or rollback. That is more code and still not atomic. A single request is simpler and matches how the endpoint already works.

Logging needs care. Today the log line prints only key=value so the token never shows up. In the map version I'll log `mapToString(map)` before token and platform are added, so the token still stays out of the log. Putting token and platform into the map means the caller's map gets changed. Every caller builds a fresh HashMap, so that is acceptable, but it is worth knowing. If a caller ever passed its own "token" key, it would be overwritten, which is the desired result.

A test should pick a date on the editor and then check on the fake backend that one update call carries both birthday and the matching constellation. It should also check that my page shows both. Another test should save a plain single field, such as sex, with a bad token and confirm the refusal message is still shown. Both confirm that the single-field path and the callback still behave after the key is removed.